Every screen and adapter that makes network calls keeps its own static Volley request queue, built lazily from the application context. The app therefore ends up with several separate queues and worker thread pools, and queue handling is copied into each class. All requests should go through one shared, app-wide queue, so network use is consistent and easier to manage.

Today AdapterPStock declares a private static RequestQueue named queue. In the confirm-dialog click handler it creates that queue on first use with Volley.newRequestQueue(activity.getApplicationContext()), sets a DefaultRetryPolicy of 10000 ms with 1 retry and a 1.0 multiplier, and adds the StringRequest. QuotationActivity, SubMenu, TagCalculator, Mydemand, OffersActivity and CartShow_Adapter each repeat the same static-field pattern. So each class that has issued a request holds its own queue, and every queue runs its own dispatcher threads.

I am routing all of them through the project's CustomVolleyRequest singleton by calling getInstance(activity).getRequestQueue() at the point where the request is sent. I am dropping the per-class static fields and the toolbox Volley import. I need to check that the singleton builds its queue from the application context, since callers pass an Activity and a held Activity would leak. Each request keeps its existing retry policy. A test should confirm that requests from two different screens end up in the same RequestQueue instance, and that the retry settings on each request stay as they were.